The class that tees a response body into the cache is still written against the old in-house I/O types (BodySource, BufferedOutput, SegmentBuffer, StreamTimeout, ResponseBodyHandle) and the old CachingInterceptor. Everything around it now works with okio streams and okhttp3's CacheInterceptor, so this class no longer fits in. It should be a plain okio Source that the cache interceptor can construct and hand out like any other body.

Right now CacheWritingSource implements ResponseBodyHandle, wraps a BodySource, writes into a BufferedOutput, reads into a SegmentBuffer and exposes a StreamTimeout. Its constructor takes a CachingInterceptor, which it doesn't even store. The rest of the pipeline has moved to okio and to okhttp3.internal.cache.CacheInterceptor, so nothing can build or consume this class as typed. I'm swapping each legacy type for its okio equivalent: Source for the handle, BufferedSource for the upstream, BufferedSink for the cache sink, Buffer for the read target, and Timeout for timeout(). The constructor parameter becomes CacheInterceptor. I'm keeping the class's behaviour as it is. Read still delegates to source.read(sink, byteCount), and timeout() still returns the upstream's timeout.

I'm not adding an adapter that bridges the old types to the new ones. That would keep two I/O abstractions alive for no gain. The part of read() that copies into the cache, and close(), may call methods on the sink and source that behave differently under okio, for example copyTo, emitCompleteSegments, or abort on the editor. I still need to check them. Callers that construct this class, probably in CacheInterceptor, have to pass okio types. A test should stream a body through the source and assert that the client gets the exact bytes and the cache entry gets them too. It should also check that an early close aborts the edit.